GovRelease1Fragment and NewsItemFragment each carry their own copy of the same paged news loading and display logic. The copies differ only in which channel they fetch and whether banners head the list. Any fix to paging or empty-view handling has to be made twice, and the two can drift apart. One shared implementation should serve both screens, each keeping its current behaviour.

Today GovRelease1Fragment loads news for a hard-coded channel 6, ten per page. Its showNews builds a NewsListAdapter with a null banner list on the first page and appends on later pages. NewsItemFragment duplicates loadNews, showNews and the loadFirstPage wiring, reading its channel from arguments and passing newsBannerList into the adapter. Apart from the channel and the banners, the bodies match: same callbacks, same empty-view checks, same page size and same noMoreData rule.

I'll make GovRelease1Fragment the base. It gets a protected channelId that defaults to 6 and a protected showBanners flag, and it picks the banner list only when the flag is set. NewsItemFragment then extends it and keeps just newInstance plus onCreate, which assigns channelId from its arguments. The assignment has to happen before the first load, which is probably fine because onCreate runs before the view-driven loadFirstPage. I'd still check that ordering. NewsItemFragment also needs to set showBanners, or it silently loses its banner header. I'd prefer fields over overridable getters here because both screens differ only by data. Tests should pin the channel each screen requests, banners present for NewsItemFragment but absent on the gov screen, and paging plus the empty view unchanged.